The lucky wheel screen works, but many of its names no longer say what they hold, which makes it slow to read and easy to misread. The video-ad button is called a reward sprite, the tooltip field is called a pending effect, the action that starts a spin is named as if it ran at the end, and several locals have names like sdelta or bbonusBg. I want names that describe each thing's role. Behaviour must stay exactly as it is. The lucky wheel test still has to tap the video button and see the doubled prize.

The screen builds a wheel on a circle background and spins it through an action that both the spin button and the centre button share. It draws a weighted result, credits the prize to Prefs under a key, and after a spin it offers a button that plays a video ad to double the prize. All of this works. The trouble is the vocabulary. The field holding the video-ad ButtonActor is rewardSprite, but it is a button, not a sprite. The TooltipDialog field is pendingEffect. The Javadoc on createSpinEndAction says the action starts a spin, yet the name says "end". A reader has to trace each of these to learn what it is.

I want to rename things, not restructure them, and I want each new name to come from what the code already does with the value. The video-ad button becomes videoButton. The tooltip field becomes tooltip. createSpinEndAction becomes createSpinAction, so it matches its doc comment. In showReward, effectKey is only ever passed to Prefs.putInt and Prefs.getInt, so prefsKey fits. The comment that explains how ThunderH is stored as "Thunder" and other non-item results as "Coin" gets the new name too. In the spin logic, randomNumArray is the weighted table that sets the odds, so it becomes weightedSegments, next to segments. The local length is 360 times turns, a number of degrees, so it becomes turnDegrees inside the rotateBy call.

The layout code has the worst names. sdelta is the vertical centre for the daily spine, so I call it dailyY. sbonusBg is the y of the "on_circle" button, so it becomes circleY. bbonusBg, the DualImageButton that the wheel, the arrow and wheelY are all placed against, becomes wheelCircle. I could instead pull the layout into helpers or tidy the surrounding statements while I am here. I keep this pass to names only, so that it can be checked line by line as behaviour-neutral. Anything structural deserves its own review.

Renaming these fields has to be complete, or the code will not compile. videoButton is used in five places: its creation, its position, its click handler, and both the remove inside onRewarded and the addActor at the end. tooltip appears twice in the spin action's runnable, once at the top and once in the under-70-coins branch. Every other use of pendingEffect elsewhere in the class needs a search. The centre button and spin button still share the same RunnableAction, now produced by createSpinAction(false). The free-spin rule and the 70-coin threshold stay as they are.

The field has no access modifier, and the lucky wheel test reaches into it directly. It taps wheel.rewardSprite and waits until its stage is null. That test has to switch to videoButton in both places. Other tests or screens that touch these package-visible fields probably also need a look before I call the rename done.

For testing, the existing flow is what I want pinned. After a spin, exactly one Prefs key grows by rewardAmount, and rewardAmount is positive. Tapping videoButton leads to it leaving the stage and the same key reaching twice the reward over its starting value. Then HomeScreen is shown. If that test passes unchanged apart from the field name, the rename has not altered the reward path or the stored keys.